The loyalty post module no longer builds against the current version of the shared module framework and the loyalty view models. Several constructors and helpers it calls now take differently named parameters. The module index type it relies on has been replaced. The module controller hook it uses to reach the UI has a new name. The post viewing context now expects whether the module is first or last, not a page and an index. The module should compile again and behave as before: it should render the post, wire up comments, and refresh a titled module after a bet share.

Today, createContentViewModels builds the add-comment view model, the header, the trophy or bet content, and the full post view model. It builds the viewing context as LoyaltyPostViewingContext.MODULE(pagedIndex.page, pagedIndex.index). Later, inside moduleController.setup, the module reads its attributes. If the module has a title and ShareBetEventHelper reports that the latest interaction is older than the last share, it clears the cached post and shows loading. The logic itself is fine. What broke is the surface it talks to. The framework now exposes ModuleIndex where PagedIndex used to be. The controller hook is onUiController instead of setup. The view models and the toLoyaltyPostViewModel extension use new argument names.

The smallest change that keeps the file readable is to import ModuleIndex under the alias PagedIndex. That way the parameter type and every use of pagedIndex stay as they are. The other choice is to rename the parameter type throughout this file and its callers. That is more churn for no behavioural gain, and the sibling files in this migration use the same aliasing approach. I also import the isFirst and isLast extensions. MODULE now wants two booleans, so I pass pagedIndex.isFirst() and pagedIndex.isLast() instead of the raw page and index. The context probably only used position to decide edges and spacing, so deriving the flags from the index should preserve that. I still need to confirm what those helpers return for a single-element list.

The renames are mechanical, but I have to map each one exactly, because a swapped callback would still compile whenever the types match. onAddCommentClicked becomes onCommentClicked and onAddComment becomes onCommentAdded on the add-comment view model. On the post view model, postContent becomes item and viewingContext becomes viewContextLoyaltyPost. onLoyaltyUserProfileClicked becomes onLoyaltyProfileClicked, loyaltyPostHeaderViewModel becomes postHeaderViewModel, and addCommentViewModel becomes postAddCommentViewModel. isViewingFullPost becomes withContentPadding on both the trophy and the bet content. I keep the value true in both places, so the padding behaviour should not change. The trophy style with post_content_top_bottom_padding stays as it is.

The share check now goes through ShareBetEventHelper.INSTANCE.isOlderThanLastShare. It is unclear why the helper is reached through INSTANCE from Kotlin. I follow what now resolves and do not reshape the call. The condition and its two consequences stay the same: the title must be non-null and the interaction must be older than the last share, and then the cache for activityId is cleared and loading is shown. Moving from setup to onUiController is worth a second look. If the new hook runs at a different point in the lifecycle, the titled-module refresh could fire earlier or later than before. I should check its contract.

Other parts of the loyalty code are being moved onto the same updated framework at the same time. Examples are the detail data view model, the repositories that now pass cache and polling info, and the challenge invitation entry that uses isLast. Callers that pass a pagedIndex into this module need to supply the new index type. Since the alias only exists in this file, they probably need their own adjustment.

A test should pin down the flags given to MODULE for the first, a middle, the last and the only module. It should confirm that the comment-clicked and comment-added callbacks reach the right handlers, and that profile and coupon clicks are routed correctly. It should also check that a titled module older than the last share clears its cache and shows loading, while an untitled one does neither.